Persisting fetched workflows currently calls insertStatus for the create and pending-sync statuses with an explicit trailing null argument. That argument is redundant noise. The calls should read cleanly, keep inserting the same two statuses, and stay consistent with the broader cleanup happening in the workflow repository.

The persist routine is an extension on EBuilderWorkflowRepository. Inside its transaction it inserts the non-null form definitions. It then calls insertStatus twice, once with the localized create_status text and once with the pending_sync_status text, both times passing a trailing null, and then inserts or replaces the new domain item types. The null is probably the default value of insertStatus's last parameter, so spelling it out adds nothing. I drop it and let the default apply. That keeps the call sites short and avoids restating what the helper already assumes.

I still need to confirm that insertStatus gives that parameter a default of null. If it does not, these calls will not compile, or they will end up with a different value. Any other callers that pass null explicitly should probably be tidied the same way. A test should check that after persisting, both status rows exist with the expected texts, and that their last field matches what the explicit null produced before.